GBDetailsModel and many sibling request classes declare buildObservable as returning a type imported as io.reactivex.q, whose meaning is unclear. They should return RxJava's plain Observable, so the request layer builds reliably and reads clearly.

Right now GBDetailsModel imports io.reactivex.q and overrides buildObservable(Retrofit) with q as the return type. The body creates a RecommendGoodsApi from the Retrofit instance and returns api.getGBDetails(getGroupId()). The io.reactivex package is RxJava 2, and its stream type is Observable. So q is probably not something that package offers, and these overrides are likely broken or at least confusing. The fix is to import io.reactivex.Observable and use it as the return type, leaving the body alone.

I'll keep the return type raw instead of writing Observable<GBDetailsBean>. The override has to match BaseRequestObserver's abstract signature, which I still need to check. A generic type could also clash with whatever the Retrofit API methods declare. The same pattern appears across other request classes, including ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and HotSearchRequest, so they all get the same change. The check is that the module compiles and that buildObservable still returns the API call's result.